The background task that uploads the device token sends it to the server over plain HTTP. It also never closes its HTTP client, whether the post fails or succeeds. The upload should go over HTTPS, and the client's connections should be released on every path so that nothing is left open.

Today `uploadUrl` defaults to an `http://` address, so the token's form fields travel unencrypted. Switching the default to the same path under `https://` is the smallest fix. Callers that overwrite `uploadUrl` still control the URL themselves. The class comment should mention HTTPS so the default is documented.

The other problem is that `httpClient` is never shut down. When the post fails, the first catch logs "Fail 1" and returns null, leaving the connection manager alive. On the normal path the body is read and the method returns, also without shutting down. I could wrap everything in a single finally, but the two exits are already separate and short. So I'll call `getConnectionManager().shutdown()` in the early catch before returning, and once more after the body-reading try. That second call runs even when reading throws, because that catch swallows the exception. I still need to check that `httpClient` is declared before the first try so it is in scope at both points. A test should pin the `https` default and check that shutdown happens on both the failure path and the success path.